In the radio list activity, several local variables and parameters have names that misdescribe what they hold. This makes the share, ringtone and cache code harder to read and easy to misuse. The share handler builds its message in a variable called a station name. The ringtone flow passes playlist positions under a name that suggests a resource ID. Intents that start the cache service are named as share intents. Other names carry stray numeric suffixes. I want these names to say what they actually hold, with no change in behaviour, so the next person editing these flows reads them correctly.

This activity has piled up names that lie about their contents. In the share branch of the options-item handling, the message text is built in `currentRadioStationName`, alongside `currentTrack1` and `currentTgt`. The first holds the "listening to" text, possibly followed by a space and the remote URI. If there is no active service it falls back to `describeTrack` on the current playlist item, and if still empty, to the app name. It then goes into `EXTRA_TEXT` on a SEND intent. Nothing in that variable is a station name, and a reader who trusts the name could "fix" it into the wrong thing.

The ringtone path is the one I care about most. `requestWriteSettingsPermission`, `setRingtoneWithPermission` and `setRingtoneFromItem` all take an `int resId`. Inside `setRingtoneFromItem` it goes straight into `playlist.isValidIndex` and `playlist.getItem`, so it is a playlist index. The doc comment on `requestWriteSettingsPermission` already talks about a stored "code and position", and the context-menu handler starts from `int position = item.getItemId()`. Calling it `resId` invites someone to pass an `R.` identifier. I'll rename it to `position` in all three methods, including the `setRingtoneFromItem` calls in the requestCode switch. `pendingRequestCode` and `pendingRequestExtra` keep their names. The field is generic, and renaming it would reach other parts of the class that I'd need to check first.

In the context-item handler, `Intent shareIntent1` is reused to build DOWNLOAD intents, one with autoplay and one without, and a DELETE intent for `AudioCacheService`. None of them shares anything. I'll call it `cacheIntent`. I'll keep the single declaration above the switch instead of declaring one per case, because the variable is shared across branches and that is the smallest faithful change. Splitting the declaration would be a structural edit that I don't need here.

The smaller ones go too. `inflater1` in `onCreateOptionsMenu` becomes `inflater`, which also updates the value passed to `super.onCreateOptionsMenu(inflater, menu, false)`. Both `onServiceDisconnected(ComponentName arg0)` overrides become `className`. The parameter is unused in both bodies, so only readability changes.

Edge cases are just scoping. I need each new name to avoid shadowing something that is already in scope. In the share branch, `shareText`, `nowPlaying` and `currentItem` are locals inside one case of the switch. I should confirm that no other case in the same switch block already declares one of them, because Java puts switch cases in one shared scope. Likewise, `cacheIntent` must not clash with another local in `onContextItemSelected`, and `position` in the ringtone methods must not hide a field the bodies rely on. `setRingtoneFromItem` already uses `item` for the AudioItem, so I'll leave that alone. No callers change, because Java callers don't depend on parameter names, and the resource and intent action strings stay exactly as they are.

This is behaviour-neutral, so there is no new logic to test. What a test should hold steady is the share text ordering: now-playing text unless it is empty or equals `no_track`, then a space and the remote URI, then the playlist description, then the app-name fallback. Ringtone setting by playlist position should still map request codes 1, 2 and 3 to types 1, 2 and 4. A compile plus any existing instrumentation for these menus should be enough.